The bill models were reshaped and their field names no longer match what the conversion and lookup code uses, so bill categories cannot be mapped into grid items for the bill-payment screens. The mapping and lookups need to work against the current model fields.

Right now `toGridMainModel` builds a `GridMainModel` with the named arguments `name`, `billCategoryId`, `parentBillCategoryId`, `parent`, `image`, `newTag`, `tagColor` and `tagExpiry`. Those names probably no longer match the `GridMainModel` constructor, which now takes `category`, `icon`, `title`, `isParent`, `iconString`, `new_tag`, `tag_color` and `tag_expiry`. So I'll rename the arguments and keep the values. The null fallbacks stay as they are: `""` for the name and icon path, `0` for the category. The fixed `0` and the popular, latest, tag and `tagTextColor` values also pass through unchanged. I could add a secondary constructor with the old names instead, but that would keep two vocabularies alive. It's still unclear to me why the English name lands in `category` and the numeric category in `title`, so I'll check how the grid reads those fields.

`BillTypeResponse` has the same drift. It moves from getters to properties such as `billSubcategories`, `subcategoryID`, `billCompany`, `companyCode`, `nameEn` and `parenCategoryId`. The NADRA lookup now compares `subcategoryID` against "3" instead of the old type, and that needs a look. A test should map a `BillCategory` with null `nameEn`, `iconPath` and `category` and confirm the empty-string and zero defaults and the flags that are passed through.